The base module's logging utility, database helper and installed-campaign record DAO have been renamed, and the DAO's expired-record cleanup method has a new name. The interstitial adapter's background load task still refers to the old names, so the interstitial module no longer builds against the base module. It should compile again and behave exactly as before. Loads with campaigns still report success, empty or missing lists still report "no ads available", and expired records are still cleaned up after every load. Interstitial ads must keep loading once the rename lands.

The runnable inside InterstitialAdapter logs start and end through SdkLog. If the campaign list is non-null and non-empty, it converts the campaigns, notifies success and calls finishLoad. Otherwise it notifies failure with "no ads available". Either way it then calls clearExpired on CampaignRecordDao, which it gets through SdkDatabaseHelper. Last, it removes expired campaigns, but only when that list is non-empty. The base classes are now AdLogger, DatabaseProvider and InstalledCampaignDao, and the cleanup method is cleanExpired. This file therefore points at types that no longer exist.

I could add thin aliases under the old names in the base module to keep call sites untouched. The other callers, such as InterstitialCampaignCache and the reward video adapter, are already moving to the new names, though, and leaving aliases would keep two spellings alive. So I'll only swap the imports and call sites here. The control flow stays as it is: the order of notify then cleanup, the null and empty checks, the log tags and the message strings all keep their current form. Any other references to SdkLog or SdkDatabaseHelper in the interstitial module still need a check so the build is clean.

A test should pin down both branches. A non-empty list should deliver the converted campaigns to onLoadSuccess. A null or empty list should produce "failed: no ads available". In both cases, an expired frequency record placed in InstalledCampaignDao beforehand should be gone once the runnable finishes. A record with fcb 60 and a timestamp two minutes old probably counts as expired for this. The test should also cover the cache path through DatabaseProvider, so the renamed helper is exercised end to end.